The binding fields that hold the title bar and other top-level views have cryptic one-letter names such as `c` and `d`. Every activity and test has to cast `binding.c` to `TitleBackBar`, which is hard to read and easy to get wrong. These fields should have descriptive names so callers can tell what each view is.

Today each activity reaches its title bar through `binding.c` and casts it to `TitleBackBar`. In `WebActivity`'s second binding, `c` is the progress bar and `d` is the web view. The letters say nothing about position or role, so a reader has to look up the binding to know which view they get. The binding probably names its first and second views `firstView` and `secondView` in the other files that change with this one. In this test, `save()` reaches `right2View`, and the test that leaves while the save renders reaches `right2View` and `backLayout`, through `binding.c`. They have to follow the rename the same way the production callers do.

I am keeping the rename purely mechanical. Behaviour stays exactly the same: the same view, the same cast, and the same clicks on the save and back buttons. I am not adding typed accessors on the binding, which would mean touching every caller in a second way. Every reference to `c` or `d` has to change together, in the activities (Start, Main, Setting, SelectFrame, AddStick, EditImage, ImageEdit, AddFrame, CreateDetail) and in the tests. A single missed one breaks compilation. The existing tests already pin down the behaviour: saving still produces the bitmap, and backing out mid-save still finishes the activity and frees the photos.